The password check in the mobile money screen opens the "MobileDialer" preferences with a bare numeric mode value of 0. Readers have to know Android's constants to see what access level is meant. The call should state its intended private mode clearly by name, with behavior unchanged.

In PasswordOkListener.onClick, when the connection manager reports a connection, the code fetches the "MobileDialer" SharedPreferences from the fragment's activity with mode 0. It then compares the stored "password" string against the text in passwordField. The literal 0 is Android's value for private mode, so behavior is already correct. The only problem is readability: the intent is hidden behind a magic number.

I'll replace 0 with Context.MODE_PRIVATE and import android.content.Context, since the file doesn't import it yet. That constant equals 0, so the preferences file, the keys read, and the password comparison all stay exactly as they are. No other call sites need to change for this. Other places that open "MobileDialer" with a literal 0 are probably worth a look for consistency, but they are optional. A test only needs to confirm that the correct password still passes and an incorrect one still fails.